On the boards screen, tapping a folder row in the sidebar should turn its chevron, expand the folder and keep the screen updating so the folder's boards appear. Today the folder row does not reliably re-run when it is tapped, so the screen can stop recomposing and the boards inside the folder never show. Tapping a folder such as "Work" should reliably reveal a board inside it such as "Plans", because users cannot reach foldered boards otherwise.

In BoardsScreensKt, the folder row registers its restart by setting scope.d to a FolderRowRestart built from the label, expanded, selectionMode, onClick, onLongPress, handleModifier, selected, changed and defaults values. Tapping the row turns the chevron, which forces the row to run again through that restart. When it does, the folder row apparently fails to re-run cleanly and the screen stops recomposing. There is already a ComposableWrapper that re-invokes a row composable from its captured arguments and picks the target by kind. Its kind 1 branch calls BoardOptionRow, and the class doc says so. I will have kind 1 call FolderRow instead, casting the captured fields to the types FolderRow expects. Those types have unclear names (lf.a_2, r1.q_2, b1.n0_2). The folder row's restart will then build a ComposableWrapper with the same nine arguments, so the folder row shares one well-tested re-invocation path rather than keeping its own class.

The casts in invoke depend on content, text and onClick holding the right types for each kind. So I need to check that nothing else still builds kind 1 expecting BoardOptionRow, and update the doc comment and the branch comment to say FolderRow. I also need to confirm that the argument order matches FolderRow's parameters. The test signs in, creates a folder "Work" and a board "Plans" inside it through the API, and opens the boards screen. It then taps "Work" and waits for "Plans", so it fails if recomposition stops after the restart.